Several names in the game code no longer say what they hold. The class called AircraftController mostly keeps which aircraft the player picked, plus its shared position, cruise altitude and display name, and some VectorMath helper names are unclear about what they do. I want these renamed throughout the project to clearer names, with gameplay, homing and saved progress exactly as they are now.

In ArtilleryShell, a launched shell sets aimTarget to the aircraft's static position array, so it follows the aircraft as that array changes. Each update checks aimTarget against that same array by reference, and while it still matches, any closer debris takes over as the target. The smoke puff code calls VectorMath.scaleInto3D to write forwardVec times -3 into puff.velocity, then adds random jitter. I am renaming AircraftController to AircraftSelection and scaleInto3D to scaledCopy3. Both are plain renames with no change in behaviour. The reference check only works if AircraftSelection.position stays one static array that is updated in place and never replaced, so the renamed class has to keep that field as it is.

The same rename has to reach every caller: Soldier, the aircraft, upgrade and region selection screens, LevelControl and Progression, and probably more. The "lastAircraftType" preference key stays the same, so existing saves still load. I am keeping this to renames rather than reworking how the targeting works. After the change, the project should build cleanly with no stale references. A quick check should show that shells still home on the aircraft, still switch to nearer debris and never switch back, and that smoke trails still push away from the shell's forward direction.